Saving a calorie entry inside a larger transaction is fragile. If an insert or update of a calorie entry hits a constraint conflict, such as an id that is already taken, SQLite currently rolls back the whole surrounding transaction, not just the failing statement. Every other write the caller made in that transaction is silently thrown away, and the caller's own transaction handling is left in a broken state. A conflict should undo only the offending statement and raise an error, so the caller decides whether to recover or abandon the transaction.

The insert adapter in CalorieEntryDao_Impl builds its statement as INSERT OR ROLLBACK into calorie_entries. The update adapter uses UPDATE OR ROLLBACK. The comment above the insert says it plainly: on a constraint conflict SQLite aborts the statement and rolls back the whole enclosing transaction. For a DAO whose methods probably run inside transactions the caller opens, that is the wrong scope. A duplicate id on one row wipes out unrelated writes made earlier in the same transaction. Afterward the transaction the caller still thinks is open is gone, which probably surfaces later as a confusing failure on commit or end.

The fix is to switch both statements to OR ABORT, SQLite's default conflict behaviour. It undoes only the current statement, keeps earlier changes in the transaction, and throws. That leaves the caller in control. I do not pick OR IGNORE or OR REPLACE. Those would silently drop or overwrite data, and an unexpected conflict should stay loud. I also rewrite the insert comment so it describes the new behaviour, since the old wording would be wrong. The update comment is about the id binding twice and position 9, so it stays as is. The bind methods do not change. An unsaved entry with id 0 still binds NULL so SQLite assigns the id.

A test should open a transaction, insert one entry, then insert a second with a colliding id. It should check that an exception is thrown and that the first insert is still there after the caller commits. A similar test should do the same for an update that causes a constraint conflict. A plain insert outside a transaction should keep working unchanged.